The full-screen room window's binding exposes a header image view as `menuButton`, but that view is the room's karaoke logo. It shows only when the live is a karaoke live. The misleading name makes the window's code and tests hard to follow. The view should be reachable under a name that says what it is, so the logo's visibility can follow the room's live state clearly.

Today `FullScreenWindowBinding` declares the `AppCompatImageView` in the header as `menuButton`. It takes it in the constructor under that name and assigns it to the field. The window logic and the new window test treat that image as the karaoke logo. A plain live should leave it GONE, and a karaoke live should show it. So the name "menuButton" suggests a tap target that does not exist. I'm renaming it to `karaokeLogo` in the field, the constructor parameter and the assignment. Adding a second field would leave two names for one view.

The binding probably comes from a layout whose view id drives the field name. So the id in the full-screen window layout, and the generated impl that finds the view by id and passes it to this constructor, likely need the same rename. Any fragment code that touches `menuButton` has to move to `karaokeLogo` as well. I'll check those call sites. A test should enter a plain live room, open the full-screen window, and assert that `karaokeLogo` is GONE. For a karaoke live it should assert that the logo becomes visible.